BillingClientHelper has no entry point that connects to Play Billing. A caller can hold a PurchaseTokenCallback but cannot start a connection that ends with owned one-time purchases and subscriptions reported through it. Without that, screens cannot learn which purchase tokens the user holds.

Today the helper takes a Context in its constructor but does not keep it, so nothing later in the class can build a billing client from it. It defines PurchaseTokenCallback and a suspend queryPurchases, but nothing opens the connection first. I will turn the constructor parameter into a private val. Then I will add startConnection(callback), which creates a BillingClientImpl from that context and the existing purchasesUpdatedListener, assigns it to billingClient, and starts the connection with a BillingSetupListener. That listener gets a reference to the helper and to the callback, so the query only runs after setup succeeds. Putting the follow-up in the listener keeps the suspend queryPurchases usable on its own. It also avoids callers racing the connection.

BillingSetupListener needs to exist and call back into the helper. I still need to check how billingClient is declared. Calling startConnection twice replaces the client. If setup fails or the service disconnects, the callback should not fire. A test should check that a successful setup passes each owned token to onTokenReceived, and that a failed setup passes none.